The application object exposes the signed-in user through an accessor called getUser_2(), and that name is used all over the app: the airport weather and header screens, the main screen, the health-plan view model and the flight list holder. The "_2" suffix says nothing about what comes back, so every caller reads as if there were a second or alternate user. I want the accessor to have a name that says plainly it returns the current user model, with every caller and comment updated to use it. Nothing the user sees should change.

Today the weather fragment reads the current user's preferences only through app.getUser_2(). It uses getUserCurrency() to choose the left rate model and to pair the right one. If the airport's country currency matches the user's, it picks EUR for USD users and USD for everyone else. The exchange calculator click handler applies the same pairing with a case-insensitive match. The observer's update path repeats the rule and falls back to USD when there is no airport currency. getTemperatureUnits() only picks the °F or °C label for the min and max values. No conversion is done.

Nothing about this logic is broken. The problem is the accessor's name. getUser_2 does not say what it returns, and the suffix suggests a second or alternate user. It is unclear why it is named that way. It is called from many places, so the confusion spreads across several screens and a view model. I am renaming it to getUserModel, which matches the UserModel type it returns, as VhFlights shows by storing the result in a UserModel variable.

I am doing a straight rename rather than adding a new, well-named method that delegates to the old one. A delegating alias would leave two names for the same thing, and callers would keep drifting between them. Since every call site is under our control, a full rename is cheap and leaves one clear entry point. I am also leaving the surrounding logic alone. The duplicated currency-pairing rule and the missing null guard around getUserCurrency() in this fragment are real smells, but folding them into a rename would make the change harder to review. Any behaviour change should be separate.

The replacement has to be exact: each call becomes a call to the renamed accessor with the same chained getters, so the result is identical. The null checks callers already perform stay as they are. That includes the ones in MainFragment's country extra and privacy, activation and password checks, in HppVM's constructor, and the null early return in VhFlights. The comment in HppVM that names the accessor needs updating too, or it will point at a method that no longer exists. The accessor's declaration on the application class must be renamed. Any other files that call it need the same treatment, probably adapters, activities or other fragments. A project-wide search for getUser_2 should come back empty afterwards.

Other files in this set need the same mechanical edit. AirportHeaderFragment uses the accessor for its temperature unit label. MainFragment reads active services, flights, country, security token, legal settings, the active flag and the must-change-password flag. HppVM prefills the contract from name, surname, birthday, email, prefix, country prefix, country and phone, and passes the user id to hppDependanceCreate and hppCallDoctor. VhFlights builds the flight list.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviour tests should pin down that nothing moved. The right-hand currency should still be EUR for a USD user at a USD airport, USD for a non-USD user at a same-currency airport, and USD when the airport has no currency. The temperature labels should still follow the unit setting. HppVM should still prefill the contract and skip the "Update" first name and the "Profile" surname. MainFragment's country extra should still fall back to "it" when the user has no country.